When a player screen is opened while an earlier player screen is still running, and that earlier one stops late, the new player loses its radio callbacks and its play button stops working. Tests must be able to reproduce this with two player screens alive at once.

Right now HostTest.player launches the regions list, builds the PlayerActivity intent with RADIO_ID and FROM_RADIO_LIST inline, and launches it straight away. That is fine for one player, but the regression I want to cover needs two PlayerActivity instances. The first has to be built through Robolectric.buildActivity so the test keeps its ActivityController and can pause and stop it only after the second is up. With the intent built inside player, a test cannot get at it without copying the extras by hand.

So I'm pulling the intent construction into a protected static playerIntent(radioId, fromList) and having player call it. player keeps its behaviour: it lists the regions and then launches with the same extras. Making it static is fine because it only needs RuntimeEnvironment. The new test should check that a late stop of the first screen does not stop two clicks on the second screen's play button from reaching two successes. The fix in the player's callback handling is a separate matter and still needs a look.